The list-row renderer for the prayer screens, PrayerItemsContent, and its sibling list builders reach the Kotlin runtime through short, unclear package names (b8, a8, q7) for the lambda base class, the function interface, the captured-variable holders, the null-check helper and Unit. Nobody reading the code can tell what these are, and the classes cannot be used with the standard Kotlin library on the classpath. They should point at the real Kotlin runtime types instead, with rendering behaviour left exactly as it is: same text, font size, weight and padding per row.

PrayerItemsContent is a four-argument lambda. It takes the item scope, an index, a Composer and a changed mask, and it checks that the scope is not null under the name "$this$items". Unless the skip branch applies, it reads the text and style at that index from two captured list holders and draws a text row: size 24 for style 1, otherwise 18, and bold for styles 1 and 2. It then returns Unit. Every Kotlin-level dependency goes through b8.Lambda, a8.Function4, b8.ObjectRef, b8.Intrinsics and q7.Unit. Those names say nothing about what they are, and they tie the class to whatever those packages contain.

I want these to resolve to the Kotlin standard library: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I could keep the short names and add comments or local aliases, but then the class would still sit on the opaque types. Fully qualified references change nothing else in the method body. Lambda still takes the arity in its constructor, so super(4) stays. Ref.ObjectRef is generic and exposes element, so the existing reads of element.get(index) carry over. I leave the Compose calls (h0.Composer, n3_2.b and the modifier helpers) untouched, because they are outside this task.

The same substitution has to happen everywhere these holders cross class boundaries. PrayerListContent and ShortNovenaListContent receive the ObjectRef instances they pass into the row lambdas, and FeastDaysContent builds the lists in the first place, so all of them must move together or the constructor types will not match. Any other users of the b8, a8 and q7 types still need a look. The @Override comments in the list builders still mention a8.Function1. They are harmless, but they are worth cleaning up.

Edge cases stay as they are. A null scope should still throw with the "$this$items" parameter name. An index past the end of either list still throws IndexOutOfBoundsException, since the row count comes from textsRef only. A test should pin the following: the project compiles against kotlin-stdlib, invoke returns kotlin.Unit.INSTANCE, a null receiver raises the null-parameter error, and styles 1, 2 and others produce the expected size and weight choices.